The home screen still depends on its own helper types for the bottom tab bar, the resume-time notice check, the saved edition list and the tab-switch gate. Those types do not match the shared modules the rest of the app uses now. The nav bar, its unseen-follows badge, the app-update check and the onboarding state each exist in one place, and the home screen should use those. That way it builds against the current modules, and its behaviour stays in line with the rest of the app. What the user sees on the home screen should not change.

Today HomeFragment keeps a TabStateManager that owns a HomeTabBar, the current tab and an updates list with an observer. It keeps a DebugNotifier that onResume uses to fetch and show info. It keeps an AvailableEditions message restored from the "available_editions" bundle bytes, and a ClientConfigFlags whose gateTabSwitchOnConfig makes selectTab bail out while no config is cached. None of these match what the rest of the code base uses. The settings screens around it are also being moved onto Hilt bases with shared injected utilities such as UpdateUtil, DaynightUtil and ConfigUtil. So the home fragment should talk to the same shared pieces.

I rewire each piece to its shared counterpart rather than keeping thin adapters. onResume asks updateUtil's appUpdateManager for getAppUpdateInfo and attaches an UpdateUtil$UpdateInfoSuccessListener with the activity. The tab bar becomes a NavButtonBarViewUi, held as navButtonBarHelper.ui. The edition list becomes a DotsContentLocale$ClientContentLocaleConfiguration, and getAvailableEditionList returns its locales_, with RegularImmutableList.EMPTY kept as the fallback when it is null. maybeShowSyncPrompt now takes a NavButtonBarHelper$Ui. The tab listener is a small lambda class bound to this fragment; its name is unclear, but it only needs to forward to the fragment. The fields updateUtil, navButtonBarHelper and onboardingFlowHelper are probably supplied through the Hilt base class. I still need to check that they are injected there, because they are not declared in this file.

Some behaviour moves with the types, and I want to be exact about it. selectTab now returns early when onboardingFlowHelper.fastHeadlinesOnboardingRunning is set and configUtil.hasCachedConfig(account()) is false. That is a different condition from the old config flag, so I need to confirm it is the intended gate. The audio-tab checks in the briefing fetch and in the listen-tab redirect now ask navButtonBarHelper.isAudioTabAvailable. When the home tab is entered, followingUtil.clearUnseenNewFollows runs and the following badge is hidden. The unseen-follows list is fetched once from followingUtil.getUnseenNewFollowsDataList. It gets a NavButtonBarHelper$1 observer through registerDataObserver, and onDataChanged(null) is called right away. In onDestroy it is unregistered only when hasDataObserver reports it present.

For the per-tab redraw, updateButtonSelectionState no longer takes the audio helper. Its fifth argument now comes from daynightUtil.isNightUiMode(), but the local is still called isTablet. That name is misleading and worth renaming soon. The badge image is stored as followingTabBadge, but it is still looked up from the home tab's view group with id 2131363028. I need to confirm that this is the right container. The three buttons are still shown in the order listen, home, following, before the badge lookup.

The saved-state path is the main edge case. Bytes saved by an older build are now parsed as ClientContentLocaleConfiguration. If the wire layout differs, parsing throws InvalidProtocolBufferException, which goes to the existing catch. The save side in onSaveInstanceState also needs a look, to make sure it serializes the same message. The observer can also be null if onDestroy runs before the tab bar is set up; the null check covers that.

Tests should cover several things. onResume should request app update info once. selectTab should be a no-op only while fast onboarding is running and no config is cached. The audio tab should redirect to listen, keeping the originating client fields, when it is unavailable. The unseen-follows observer should be registered only once and removed on destroy. Entering home should clear the badge. A configuration message written to the bundle should come back as the same locales list.